The reader list item binding still calls the old raw-button binding adapter, which is being consolidated into a single button adapter. The reader item needs to move over so it keeps applying its button type through the shared adapter, which lets the old one go away.

Right now ReaderItemBinding imports RawButtonBindingAdapters. In the dirty-flag block that toggles badgeLayout and actionButton visibility, it calls setButtonType on actionButton with buttonType. The other generated bindings are moving to ButtonBindingAdapter, with bindListener taking over from setButtonType and setButtonStyle. This file has to follow, or it will not compile once the old adapter is gone. The call sits in the same dirty-flag branch, so it still runs only when those fields change, and the text setter setRawButtonText stays as it is.

I am routing through the new adapter instead of calling a method on the RawButton directly, so that it matches how the other generated bindings apply button types. One thing still needs a look. In one other binding, the type is passed to bindIconTint instead of bindListener. I should confirm that bindListener really applies the button type the way setButtonType did. A test should render a reader item with a pending collaboration and check that the action button's type and appearance are unchanged.